In the nickname tests, refusing a six-Chinese-character name is checked inside the test meant to show that 李华 is accepted. Refusals and the passing case are mixed together. The refusal of 欧阳春风明月 should sit with the other refused names, so that the accepting test only covers a two-character name being sent. When either test fails, the name should then point at the rule that broke.

The earlier test in NicknameJobTest already types refused names into et_add and taps tv_name_add. For example, "abc" draws the dialog starting "昵称需为6-15位". It then asserts that no POST reached user/DEMO_LOGIN/@nickname. Meanwhile twoChineseCharactersPassAndSixDoNot opens its own AddNameActivity and repeats that refusal with 欧阳春风明月, including its own assertNull on the POST, before it goes on to the passing 李华 case. So the refusal rule is tested in two places, and the second test's name covers two separate behaviours.

I am moving the six-character check into the refusing test, right after "abc" and before that test's assertNull. That single assertNull then covers both refused names, so nothing is lost by dropping the second one. The comment there should note that a Chinese character counts 3, because otherwise it is unclear why six characters break a 6–15 limit. The remaining test becomes twoChineseCharactersPass, with its doc comment cut down to the 李华 case. It still waits for the activity to finish after the click. One thing to watch is that the message check still reads the newest dialog after a second refusal in the same activity, since latestDialogMessage has to reflect the latest dialog shown.